When the mattress selector usage report fails to load, for example because the server can't be reached, the screen just shows an empty table and the user sees nothing wrong. The failure should be shown on screen so users know the report didn't load.

Today the AsyncTask's doInBackground catches any exception around the request and only logs it with Log.e("Error", e.getMessage().toString()). That line itself can throw a NullPointerException when the exception has no message. onPostExecute then reverses kmcItems, adds the TableSelectorUsage table and updates the progress dialog as if all went well. I'll keep the caught message in a field on the task, built as "" + e.getMessage() so a null message becomes "null" rather than crashing, and log that. Then in onPostExecute, which runs on the UI thread, I'll show a short Toast prefixed "Error -- >" whenever the field is non-empty. The background thread can't touch the UI, so carrying a field across is the simplest route.

The table still gets added, probably empty, so the layout stays consistent. A Robolectric test should stop the mock server, wait for the dialog to close, and check that the latest toast text starts with "Error -- >".